The video playback screen talks to the video player widget, the proxy-URL helper and the base activity's message hook through methods with unclear single-letter names such as a, b, c, y, K and A. These names no longer match the player, helper and base-class API the rest of the project now builds against, so the screen neither compiles nor reads clearly. The screen should work exactly as it does today: poster image, proxied playback, prepared, completion and error callbacks, replay, and releasing the player on pause. The only difference should be that it calls the current, descriptive API.

Today playVideo loads the thumbnail into videoView.b0 and gets the proxy URL from MyApplication.getClientHelper(this).a(videoUrl). It calls videoView.a(ProxyUrl, "") and then videoView.y() to start. It attaches three lambdas through c, b and a, which from their bodies are the prepared, completion and error listeners. The replay button repeats the a/y pair. onPause calls videoView.K() and then the static Jzvd.A(). The screen's Handler hook is an @Override named onHandleMessage. From the call sites alone there is no telling which overload of a is meant, and callers elsewhere in the project are already moving to descriptive accessors such as getBroadcaster and supportEmail.

I want to map each call to its readable counterpart by what it does, not rewrite the playback flow. The poster field becomes posterImageView. Proxy lookup becomes getProxyUrl. Setup becomes setUp and start becomes startVideo. The three listeners get explicit prepared, completion and error setters, keeping the same lambda bodies.

For onPause I use the static Jzvd.goOnPlayOnPause() followed by Jzvd.releaseAllVideos(). That keeps "pause, then release everything" in the same order. The first step probably now acts on the current player globally rather than on the videoView instance, which should come to the same thing on a single-player screen, but I want to confirm it.

The message hook has to match whatever the base activity now declares. If it doesn't, @Override stops compiling, or the switch over 30302 silently never runs. I need to check BaseActivity's name for that hook, probably handleMessage2, before renaming. Other callers of the client helper and the player across the project probably need the same renames, so I'll search for them.

The lambdas have to keep their (mediaPlayer, i) shape, so I need to confirm that the new listener setters take that same two-argument interface.

A test or manual check should pin down four things. The poster and background image show before playback. The loading dialog is dismissed and img_bg is hidden once playback is prepared. Completion sets isPlayEnded. Replay restarts from the same ProxyUrl.